The constraint-update helper in ConstraintLayoutKt is hard to read and maintain. Its signature and body use opaque, unclear names (k_2, r_2, c_2, l_2 and single-letter methods) instead of the real AndroidX transition, ConstraintLayout and Kotlin function types. It should speak in the real library types so callers and maintainers can see what it does. Its behaviour must not change.

Today updateConstraints takes a ConstraintLayout, an animate flag, a k_2 transition and an l_2 block. When animate is true it calls r_2.a on the layout and transition. It then builds a c_2, calls g with the layout, hands the set to q on the block, calls c with the layout and returns the set. From the doc comment and the call order these are probably TransitionManager.beginDelayedTransition, ConstraintSet clone, Function1.invoke and applyTo. I write it against androidx.transition.Transition, TransitionManager, androidx.constraintlayout.widget.ConstraintSet and kotlin.jvm.functions.Function1, and I update the comment to name beginDelayedTransition. I rename rather than wrap the old types, because keeping shims would leave the unclear names in place.

The order has to stay the same: the delayed transition starts before the set is cloned and applied, and the caller gets back the same set that updateBlock received. The signature changes, so every caller that passes k_2 or l_2 needs a look. The same clean-up applies elsewhere, for example FileWriteUtils now uses Charsets.UTF_8, Unit.INSTANCE and CloseableKt. A test should check that with animate false no transition begins, and that the returned set is the one updateBlock mutated and then applied.